The withdraw entry code is hard to read. In one screen the bind-info check is named as though it returns true when info is present, but it actually returns true when bank details are missing. Another screen uses a needlessly numbered intent variable. Clean this up so the intent is clear, without changing behaviour.

In PersonalOtherBalanceActivity the withdraw click handler already calls isBankInfoIncomplete(userBean). When that is false it opens WithdrawMoneyActivity. Otherwise it shows the bind_bank_first toast and opens BindUserInfoActivity with the isWithdraw extra set to true. The only oddity there is that both branches name their local Intent intent2, which suggests an earlier intent that doesn't exist in that scope. I'm renaming it to plain intent. The two branches are separate blocks, so the shared name doesn't clash. The toast, the extra and the targets stay exactly the same.

The real confusion is in PersonalActivity. Its helper is called hasBindInfo, but per its own javadoc it returns true when any of bank name, bank number, name or cert ID is null or empty. The caller then routes true to the bind screen. So the logic is correct, but the name reads backwards. I'm renaming it to isBankInfoIncomplete to match the other activity, rather than inverting the boolean, so no condition can flip. A test should check that an account with any empty field goes to BindUserInfoActivity with isWithdraw=true, and a complete account goes to WithdrawMoneyActivity.